The favorite-providers screen works, but its code calls toolbar and fragment methods through short names whose meaning is unclear (a, b, c, f, g), so nobody can safely read or change the toolbar setup or the switch between the providers list and the provider details. These calls should read as the standard action-bar and fragment-manager operations they perform. The screen should behave exactly as before: home/up arrow shown, the list reused when it already exists, and details opening on top of the list so Back returns to it.

The activity does three things. setUpToolbar installs the toolbar as the action bar and turns on the home/up display. showProvidersList replaces the contents of flFragmentContainer with the list fragment, tagged PROVIDERS_LIST_FRAGMENT. onProviderDetails replaces the container with a details fragment tagged PROVIDERS_DETAILS_FRAGMENT and pushes the transaction onto the back stack under STACK. getProvidersListFragment looks the list up by tag before creating a new one. All of this is written as a(toolbar), g().b(true), f().a().b(...).c() and transaction.a(STACK). From the arguments and call order I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and findFragmentByTag. I name them that way throughout.

I want a translation, not a redesign. It has to stay replace, not add, so the list is swapped out and not stacked. It has to stay a plain commit. The back-stack name has to stay STACK. The two boolean action-bar calls have to keep their order and both take true. The null-plus-instanceof check in getProvidersListFragment is redundant, as its own comment says, but I leave its logic alone so this stays purely a readability change. The companion view-binding class has the same problem: Utils.b becomes findRequiredViewAsType so the binding reads the same way. Other activities that call the same short names probably need a look as well.

A test should check three things. After setup the action bar shows the up affordance. A second showProvidersList call reuses the fragment already registered under PROVIDERS_LIST_FRAGMENT rather than creating a new one. Opening details leaves one back-stack entry, and pressing Back brings the list fragment back into flFragmentContainer.